CreateEditableFamilyMemberMutation and the other hand-written Apollo mutations don't provide a root field, so Apollo cannot describe their response shape. That means they can't be used with features that need it, such as normalized cache handling. Every mutation should expose a proper root field for the Mutation type.

CreateEditableFamilyMemberMutation implements Apollo's Mutation interface with its own adapter, which is CreateEditableFamilyMemberAdapter.instance.obj(false). It does not override rootField. That is probably why the current Apollo version needs it, or fails at runtime when anything asks for the operation's compiled root field. The same gap likely exists in every mutation written this way, including UpdatePaymentMethod, StartWorkflow, SubmitScreen, CancelCall, MemberReady and others. So I'm fixing all of them together and not just this one class.

The smallest fix is a root field named "data" whose type is com.ralbevio.core.network.type.Mutation.type, built with CompiledField.Builder. I'm not describing the full set of selections. These classes use custom adapters, so an empty selection set keeps parsing unchanged. A richer field tree would need real generated selections, and that is worth a look later if cache normalization is wanted. I'll add the CompiledField import to each file. A test should check that rootField() returns a field named "data" with the Mutation type, and that adapter parsing behaves the same as before.